When the download detail screen is recreated, for example after a rotation, the view model outlives it but still holds the destroyed screen as its listener. Its download model keeps asking that stale screen whether a download may start. The view model should always consult whichever screen is currently showing it. That avoids acting on a dead activity and leaking it.

Right now DownloadDetailViewModel takes a DownloadDetailModelListener as a constructor val. The downloadModel map passes it straight into each DownloadDetailModel. The activity is probably that listener. The view model survives configuration changes, so after recreation both the view model and every DownloadDetailModel it builds keep pointing at the old activity. Calls to canStartDownload then land on a destroyed screen, and that screen is kept from being collected. Rebuilding the view model on each recreation would discard fetched state, which is the point of having it.

I'll make the field a var and add a setListener method that the activity calls in onCreate before it starts observing. I'll also have the view model implement DownloadDetailModelListener itself and hand `this` to DownloadDetailModel. Each call then goes through to whatever listener is current, so models built before a recreation need no rebuild. The factory or other creation code probably still passes an initial listener, and that should be checked. A test should create the view model with one listener, swap in a second, and confirm that canStartDownload on an existing model reaches only the second.